The share popup still reaches services through the app object: the host via app.getHost() and share-link creation via app.getApi().createShareLink(...). It also logs failures with Log2.e. Other popups and widgets are moving to the binding's accessors and to the newer logging call. This popup should follow the same pattern so it stops depending on the app object directly. Its behaviour must not change: loading, error and retry handling, and the stored share image all stay as they are.

SharePopup fetches a share link while a spinner shows. When the link arrives it writes the image to a fixed external file, share-image.jpg, so each share overwrites the last one. It then stores that file on the host, keyed by the image URL. Today the host comes from app.getHost(), and the link request goes through app.getApi().createShareLink(contentType, itemId, callback). Sibling classes such as DuplicateSessionPopup, GameInvitePopup and ChampionshipPopup are being switched to styleBinding.getPrefs() and related accessors, so I take the host from styleBinding.getHost() and request the link through styleBinding.getPrefs().createShare(...) with the same arguments and callback. I keep the stored request so closing the popup still works as before. I swap every Log2.e(ex) for Log2.exception(ex), and I add the assets.Assets import the other files are gaining.

The control flow stays the same. The retry path still calls showLoading() first. When an exception is caught after the popup has closed, it is still logged, but the error view is skipped. I should check that createShare returns the same request type as the old call so the request field still compiles, and that styleBinding is set before the request starts. A test should pin down three things: the link request goes through prefs with contentType and itemId, the stored file is keyed by imageUrl, and failures still log and show the error unless the popup is closed.